The banner ad request classes in app.listeners have names that say nothing about where they are used. BannerRequest4, BannerRequest5, BannerRequest6 and BannerRequestAlt are hard to tell apart. It is also unclear which screen owns each one. Rename them so each name states the activity and banner slot it serves. Update every caller so the app still builds and loads the same banners.

Today SurpriseGiftActivity makes quizImage5 visible and builds a BannerRequest5 with a BannerCallback and a SurpriseFlipListener. It then makes quizImage6 visible and builds a BannerRequestAlt with a SurpriseGiftBannerListener and a SurpriseGiftFlipListener. Each request goes into its own Volley queue. OfferActivity uses BannerRequest4 and OfferActivityNew uses BannerRequest6. The numbers don't line up with screens. "Alt" gives no hint that it feeds the sixth quiz image on the surprise gift screen. So anyone changing an ad slot has to open each class to find out which screen it belongs to.

I'll rename by owner and slot. The two surprise gift requests become SurpriseGiftBanner5Request and SurpriseGiftBanner6Request, matching quizImage5 and quizImage6. The offer screen's becomes OfferBanner4Request, and OfferActivityNew's becomes OfferNewBanner5Request. This is a pure rename: the constructor arguments, listeners and queue calls stay the same. I'll keep local names like adRequestAlt to keep the change small. The class files in app.listeners have to be renamed along with their constructors. I also still need to search the project for any other references to the old names, because a missed one breaks the build. There is no behaviour to test beyond a clean compile and each screen still showing its banners.